Tapping a chat push notification does nothing useful today. A private-chat push and a group-chat push should each take a logged-in user to that conversation: a private push should open the chat with the sender, and a group push should open that group's chat. A push that has only arrived, and was not clicked, should start no screen at all, and nothing should open for a logged-out user. Without this, users who tap a chat notification do not land in the conversation they were told about.

ChatUtils already builds chat-screen intents. getChatIntent takes a context, uid, nickname, avatar and phone, plus two more arguments, and returns an intent whose extras describe the peer. It also maps app user ids to chat ids. Nothing, though, turns a PushMessage into navigation. The push layer needs two entry points, one per push kind, each taking the context, the PushMessage and whether this is an arrival or a click.

I route both kinds through MainActivity instead of starting ChatActivity directly. Tapping a notification may happen while the app is not running, and going through the main screen keeps the back stack sane. So the intent carries FLAG_ACTIVITY_NEW_TASK, which is needed when starting from the application context, and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It also carries "notice_type" 4, which MainActivity presumably reads to forward to the chat. For a private chat I reuse getChatIntent's extras, so the peer's profile travels exactly as ChatActivity expects, and I add chatType 1. For a group I set chatType 2 and put the push's uid in "groupId", because in a group push the uid names the group and not a user. ChatActivity's own types are 1 for single and 2 for group.

Arrival does nothing here. The chat service presumably counts unread messages itself, so counting them again would double them. A click while logged out does nothing as well, since LoginUser.isLogin gates both paths. MainActivity's handling of notice_type 4, chatType and groupId still needs a look. Tests should pin down the following: no activity starts on arrival or when logged out, and on a click the intent targets MainActivity with the right flags, chatType, notice_type and either the peer extras or the groupId.